When the RTF conversion fails partway, the input and output streams are left open. When a user aborts the download, the code leaves the loop early and probably skips the work that follows it. Both leak resources, so both paths should release them reliably.

Today `RtfConverterLoader` opens `in` from `rtfSource` and `out` from the `OutputTarget`, then calls `convertMethod.invoke`, and only after that closes `out` and then `in`. If `invoke` throws, or `getOutputStream` fails, neither close runs. I plan to use nested try/finally blocks so that `out` closes even if the conversion throws, and `in` closes even if getting `out` fails. Keeping `out.close()` before `toDataSource()` still guarantees the written HTML is flushed before the data source is built.

In the download loop, the user-abort branch uses `return false`, which jumps straight out of the method. I am changing it to `break` so control falls through to the code after the loop, which is probably where streams and connections get closed. `DecoderLoader` has the same branch and needs the same change. I still need to confirm that the code after the loop reports the abort as a failure, not as a completed install. Tests should check that both streams close when `invoke` throws, and that an abort still fails while releasing its resources.